A job screen test that points the apps URL at an unreachable host checks that an error dialog appears, but it only looks at the latest dialog. When a reload's loading dialog opens after the error dialog, the check fails even though the error was shown. The test should pass whenever the error dialog appeared, whatever dialog follows it.

Right now the test clicks the primary button of the latest MessageDialog. It then idles until the view model's error is set and ShadowDialog.getLatestDialog() is an IconDialog, and asserts again that the latest dialog is an IconDialog. The latest dialog is not always the error. If a reload shows a loading dialog after the IconDialog, the latest dialog is the loading one. The idle condition then never holds, or the assertion fails, even though the app behaved correctly. The test is really checking which dialog came last, and that ordering isn't what it means to verify.

I'll replace both checks with a small helper that looks through ShadowDialog.getShownDialogs() for any IconDialog, with a comment saying why. Using the same predicate for the wait and the assertion keeps them from drifting apart. I'm not trying to suppress or reorder the loading dialog, because that belongs to the app and isn't this test's concern. The other assertions stay as they are: the stops are unchanged from before, and the backend received no requests. A dialog list that accumulates across the test could in principle match an earlier IconDialog. This test probably shows none before the click, but that is worth confirming.